In the VIP/album buy dialog, tapping buy opens the purchase web page with the bean's buy type where the page expects the entry frame path. The purchase is then attributed to the wrong entry point. Buying from this dialog should pass the bean's frame path, in both VIP and album modes.

In the click handler of VipAlbumBuyDialog, the VIP branch calls BuyWebActivity.startVipBuy and the album branch calls startAlbumBuy. Both pass activity, bean.buyType, 0, bean.resourceId and bean.rootId, and the album call also passes the bean. The second argument is where the caller's frame path belongs. Other callers that reach BuyWebActivity, such as the new BuyHelper.buy, pass bean.framePath there, so buyType here is probably a slip rather than a separate contract. It is a type-compatible value, so nothing flags it.

The fix is to pass bean.framePath in both branches and keep every other argument as it is, including the 0 and the trailing bean for album buys. I would not add a mapping from buyType, because the other callers already agree on framePath. I still need to check the parameter type of startVipBuy and startAlbumBuy to be sure framePath fits. A test should open the dialog in each mode and assert that the frame path reaches BuyWebActivity and that dismiss still runs afterwards.